Tests that drive screens by id name cannot reach a view whose id repeats in the same window, such as one of several identical items in a row. A lookup always returns the first match. Test authors need a way to name the n-th visible view with a given id, using a "<id>#<n>" form in tap and similar helpers, so repeated widgets can be addressed.

Right now `Screen.find` walks the window roots from the topmost down. For each root it calls `findById` and returns the first hit. If nothing matches anywhere, it throws "no view … on the screen". Any view whose id repeats can only ever be reached at its first occurrence. I want the name to accept an optional `#n` suffix, where n counts from 1 in layout order. I detect a '#' after the first character. For each root, I gather the visible views with that id through a depth-first walk, a new `collect` that skips invisible subtrees. I return the n-th match if it exists. Otherwise I move on to the next root and never fall back to `findById`.

Edge cases: n outside 1..count means that window does not match. A suffix that is not a number makes `Integer.parseInt` throw. A name with no '#' behaves exactly as before, and a '#' at index 0 is also left to the old lookup. Tests should check that `#1` and the last index pick the right views and that an out-of-range n ends in the same exception.